Some classes, including NeighbourApplication and DialogUtil, have moved out of the com.alvarel.neighbour packages into com.alvarel.idoru. The http layer and other callers still import the old locations. They need to point at the new packages so the project compiles again.

This http class imports NeighbourApplication from com.alvarel.neighbour.app and DialogUtil from com.alvarel.neighbour.utils. Both classes now live under com.alvarel.idoru (app and utils), so the old imports no longer resolve and the file won't compile. It is only a package relocation. The class bodies are probably untouched, so call sites like the application statics and the dialog helpers keep working as long as the imports match. Everything else it uses still comes from com.alvarel.neighbour and stays as it is: CommCallBack, OtherCallBack, the entity beans, AppUtil and ListDataSaveUtil.

I'm fixing the imports rather than adding shims in the old packages, which would leave two homes for one class. The same fix repeats across sibling API classes, activities, the toast and network utils, and widgets. Some of those also need MemberBean, DoubleUtil, TimeUtil or WXHelper repointed. The main check is that the whole build compiles with no leftover references to the old paths.